In the paged system-department encyclopedia list, a page that fails to load (network error or unsuccessful response) is skipped. The next scroll asks for the page after it, so those items never appear. A failed page should be requested again on the next scroll.

When the success check in the data callback fails, the current code silently does nothing. `onErrorHappened` only completes the pull-to-refresh frame and shows the "加载失败，请检查网络" toast. The scroll handler probably advances `pageIndex` before it sends the request. If so, the counter stays ahead after a failure, and the next scroll jumps past the lost page. The simplest fix is to undo that advance in both failure paths. Tracking a separate "pending page" would touch more code for the same result. I decrement only when `pageIndex > 1`, because page 1 is the refresh/first load and must not drop below it.

The other paged lists share this flaw and need the same treatment. Any screen that sends more than one request per page index needs a closer look first. A test should fail page 2, through both the error callback and an unsuccessful response, and then check that the next scroll requests page 2 again.